Several shared static fields in AppUtils have names that no longer match what they hold. lastLocation holds a pending join code. searchQuery holds the selected group's label. selectedIds holds member names. This misleads anyone reading the logout reset or the map screen. The fields should be renamed to describe their real contents. Behaviour must not change.

On logout, NavigationSettingsFragment resets the shared AppUtils state by assigning null, 0, -1, empty strings or the default edit-profile tag to a set of static fields. Several of those names are wrong. currentLanguage holds a selected group position. searchQuery holds the current group name that the map shows. selectedIds is filled with user names. sortedUsers keeps users whose chat id is not empty. lastLocation carries a pending code that the map screen passes on as "dynCode". lastAddress is renamed to sentFirebaseToken; I should check its users to confirm that meaning. I am renaming the fields and not adding new ones beside them, because duplicates would leave the old names in use and let the two sets drift apart.

The fields are declared in AppUtils and read in NavigationMapFragment and UsersResponseCallback, so every reference has to move together. Other places that probably use them also need a look. extraText becomes followedUserId in AppUtils and the map, but this fragment's reset never touches it, so nothing changes here. The reset values stay the same as before. The tests to check are that logout still clears these fields, and that the code is still consumed only once.